The comments in AppReEngagementTest explain each assertion by pointing at source locations in the form "ARC:326", "ARES:30" or "AWL:38". These are abbreviated class names followed by line numbers. They go stale as soon as anyone edits those classes, and a reader has to decode the abbreviation and then go looking for the line. The comments should describe the same behaviour in terms that survive edits to the production code, by naming the class or method involved. The point is that the tests stay understandable as the code changes.

Today the test comments tie each expectation to a spot in the production code by abbreviation and line number. Examples are AWL:38 for the wake-lock check, ARES:30 and ARES:36 for the service storing the flag and catching the exception, and ARC:52, 56, 98, 195, 231 and 326 for points in AppReController. Any insertion above those lines silently makes the comments wrong. The abbreviations are also not obvious. The assertions themselves are fine; only the explanations are fragile.

I'll replace each reference with the name of the method or class that does the work. From the existing references, AppWakeLock.acquire is where no power manager turns up under the blank name. loadReEngagement reads the blank key as a String and throws the ClassCastException, which the service catches. scheduleReEngagement builds the immutable PendingIntent and then finds no alarm manager. notifyReEngagement throws before any notification is posted. reEngagementInitialized clears the flag, and scheduleNextAlarm reads the same blank key as a String. I should check that each of these mappings actually matches the current source before writing it down. Where two references fall in the same method, as with ARC:52 and ARC:56 in scheduleReEngagement, I'll fold them into one sentence rather than name the method twice.

An alternative would be to keep line numbers and update them. That only postpones the same rot. A second option is to drop the comments entirely, but that throws away the reasoning about why a blank name leads to null services and a type clash. Method names are stable enough, and a rename would show up in any IDE search.

No assertions, setup or behaviour change. Only comment text changes, so the tests should pass exactly as before. Nothing else needs updating unless other tests use the same line-number style. That is worth a quick search, but it is not part of this edit.